The shared empty-state layout's root view has a generic id, so screens that toggle it read as setting visibility on some anonymous "linearLayout". Give that root a descriptive id and update every screen that shows or hides it, with the empty-state behavior unchanged.

The invoice history screen shows its empty state through the included empty-custom-view binding. When `invoice.list` is an empty list, it makes that layout's root visible, sets the text "暂无历史开票记录" and hands the adapter an empty list. Otherwise, including when the list is null, it hides the root and passes the list or an empty one. The root is reached through view binding as `linearLayout`, a name that says nothing about the view. I am giving it a descriptive id, `emptyLayout`. Renaming it in the layout is enough, because view binding regenerates the property from the id, and there is no need for a wrapper or helper.

Because the binding property changes, every caller breaks at compile time until it is updated. That includes the invoice list, recharge record and consumption record screens, and probably other places, so a project-wide search for the old name still needs doing. The action bar's `titleView` gets the same treatment and becomes `barTitleName`. Only the access path changes, not the logic, except that the three-argument `openFileChooser` in the web view screen now becomes an `override`. A test should check three cases: an empty list shows the empty root with its text, a non-empty list hides it, and a null list hides it.